The scoring part of the Board class keeps its working state in private fields named all, mk, mf, cand and cn. These names say nothing about what the fields hold: tile counts per face across hand and melds, meld kinds, meld faces, and the patterns collected for the current reading. Anyone reading or changing the fan-scoring code has to work out each name from how it is used. Please give these fields descriptive names so the scoring logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The Board class scores a hand by trying every reading of it. Before the search starts, all is set to counts(l) for the seat's item list. Then, for each exposed meld, mk[i] is set to kind(l, i) and mf[i] to the first tile's face (l.ids[at] >> 2). Each meld's tiles are added into all: four tiles when the kind is 2, otherwise three. During the recursive split, mf[m] and mk[m] are filled in for the concealed melds, with 1 meaning a pung and 0 a chow. score() then reads all, mk and mf to work out honours, suits, terminals, chows, pungs, kongs and similar values. It resets cn, calls add() for each pattern that holds, sums mjValues over cand[0..cn), and copies cand into best when the fan beats bestFan.

Nothing is broken. The trouble is the names. all reads like a flag or a whole collection, not a count per face. mk and mf need the surrounding code to decode, and cand and cn are abbreviations of the candidate list and its length. The Javadoc on score() already has to explain "the melds mk/mf", which is a sign the names are not doing their job. The neighbouring fields already have readable names: best, bestCount, bestFan, discards, kongDraw. So the cryptic ones stand out.

I will rename all to faceCounts, mk to meldKinds, mf to meldFaces, cand to candidates and cn to candidateCount. These match the existing best/bestCount pair, so candidates/candidateCount and best/bestCount read as a parallel set, which they are, because the arraycopy moves one into the other. I thought about going further, for example replacing the 0/1/2 meld-kind integers with constants or an enum, or pulling the scoring state into its own object. That would change structure and risk behaviour, and the request is a rename only. I also leave the local names like c, f, hp and run alone for now. They are short-lived locals, and the fields are what cross method boundaries.

Array sizes and initialisers stay the same: 4 for the meld arrays and 32 for candidates, matching best. faceCounts is still assigned from counts(l) with no initialiser, as all was. The one care point is that every use has to move together: the setup loop, the split recursion, the counts loop in score(), the gates check, the add() helper, and the final fan sum and copy. A missed use would fail to compile, since the old field would no longer exist, so the compiler catches any omission. The score() Javadoc mentions mk/mf by name, so I reword it to say meldKinds/meldFaces and rewrap it.

These fields are private, so no other class can refer to them. The only outside risk is reflection or serialization by field name, which seems unlikely for a private working buffer, but I will do a quick search of the project to be sure.

For testing, the existing scoring behaviour is the thing to pin. If there are tests that score known hands, they should pass unchanged. The hands worth checking are a plain chow hand, an all-pungs hand with a kong (covering the four-tile count path), seven pairs, thirteen orphans, nine gates, and a hand with no patterns so that pattern 0 is added when candidateCount is 0. For each, the chosen pattern list in best and the fan total should be identical before and after the rename.